The popup web screen lets pages over https pull in plain-http resources. It also fails to deliver a result to the page's callback when the returned text contains a quote, backslash or line break. Pages should only load https content, and callbacks should receive the exact text.

In the Lollipop-and-later setup, WebViewActivity sets the mixed content mode to always allow, so http subresources load inside https pages. The same setup appears in WebFragment, so both need to switch to never allow, and the tests for MainActivity's web view and the popup should assert the mode. In onActivityResult for request 7001, the DATA extra is pasted directly between single quotes in a "javascript:" URL. Any apostrophe ends the string literal early. A backslash gets read as an escape, and a raw newline or carriage return breaks the statement, so the callback either gets mangled text or never runs.

Rather than changing how the value is passed, I'll escape it where it is built. Backslashes go first, because escaping them after the quotes would double the new backslashes. Then I escape single quotes, \n and \r. WebFragment's resultValue needs the same treatment. A test should send DATA containing an apostrophe, a backslash and a newline and check that the callback receives the original string.